The message-handling code still casts lookups from `listener.symbolAliases` and `listener.pendingRequests` to `String` and `PendingRequest`, even though the maps already declare those types. Other files in the codebase carry the same leftover casts. They add noise, hide where the types really come from, and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In the worker thread, namespace aliasing looks up `packedRecord.namespace` and each list item's namespace in `listener.symbolAliases`. Each result is cast to `String`. The pending-request lookup casts the result of `listener.pendingRequests.get(requestKey)` to `PendingRequest`, first inside the synchronized block and again when decrementing `count`. Since the casts are redundant, the maps are probably already declared generically, with String values and PendingRequest values. That needs a look before I drop the casts, because a raw map would fail to compile without them. The `(PackedRecord)` cast on `packedRecord.listValues.get(i)` is a different case. I leave it as it is unless `listValues` is known to be typed.

This is purely a type-level cleanup. The bytecode's checked casts become implicit through generics, so runtime behaviour is unchanged, including null results when a key is missing. The same cleanup applies to view-holder fields and lists in the other files. I am not touching the second, unsynchronized `pendingRequests.get` or its locking here. That would be a separate change. A test only needs to confirm that aliasing and the request count/removal behave exactly as before, plus a clean compile.